Translating a single key in the days-of-work list depends on a callback interface that belongs to the bulk translation-update API. It should use a small, dedicated single-key callback instead. The aim is that one-off translations no longer depend on the update machinery's types.

Today `DaysQueryAdapter.setTranslate` checks whether `TranslatorService.getValue(getValue)` is empty. If it is, it calls `translator.getTranslateForOne` with an anonymous `TranslatorDataUpdate.TranslatorCallback` and sets the TextView text in `updateDone`. That ties a one-key lookup to a callback type from the update/model-update package, whose name and method describe finishing a data update rather than returning one translated string. I'll define a single-method interface in the util package for receiving one translated key. The adapter will implement its `translatedOneKey(String)` and keep the same behaviour of setting the text.

This can't be done only in this file. `getTranslateForOne` probably has to change its parameter type. Every other caller that passes `TranslatorCallback` needs a look and likely the same update. The bulk update path should keep its existing callback. A test should check that an empty cached value triggers the one-key request and that the returned string lands in the TextView.